The gate's ring-center height (3.625 blocks above the base) and its reference portal radius (2.625) are written as bare numbers in many places: the gate renderer, iris collision, kawoosh damage, structure shapes, and supergate scaling. If one copy drifts, the rendered iris, the collision hole and the transit center stop lining up. These values should come from one shared definition.

In GateRenderer the gate center is built with getY() + 3.625. That center feeds the detail-level distance calculation, and the iris and shield pose is translated by the same 0.5, 3.625, 0.5. The same 3.625 also appears in GateIris's hole test, KawooshDamage, GateStructure's sample radius and JourneyGate's fallback center. Several files also divide by 2.625. Any tweak to the ring geometry means hunting down every copy, and a missed one makes the visuals disagree with collision. I'll use GateTransitMath in the core package as the single source for CENTER_Y and RADIUS, because portal math already lives in that package and client and server code can both import it. I could add a constant local to the renderer, but that would leave the server-side copies on their own.

The values must stay exactly 3.625 and 2.625, so behaviour doesn't change. This includes the renderer's pose translation, not only the center vector. The 3.625 in the renderer's comment can stay. A test should assert the constants' values, and check that portalCenter() for a standard gate falls back to base plus CENTER_Y.